The scheduler module offers only the IO scheduler, so code that needs to observe results on the Android main thread cannot get that scheduler injected. Both the IO scheduler and a main-thread scheduler should be injectable, so threading can be swapped in tests.

Right now SchedulerModule has a single unqualified @Provides method, provideSchedulersIO, which returns Schedulers.io() bound to the plain Scheduler type. Consumers that need to observe on the UI thread probably call AndroidSchedulers.mainThread() directly, which hardwires the thread and is awkward to replace in tests. I want to provide AndroidSchedulers.mainThread() from this module too. Both bindings share the type Scheduler, so Dagger would report a duplicate binding unless I tell them apart. I'll use @Named("ioScheduler") and @Named("mainScheduler") instead of writing custom qualifier annotations, because javax.inject.Named is already available and that keeps the change small.

The downside is that every existing injection site that asks for an unqualified Scheduler now has to add @Named("ioScheduler"), or the graph will not compile. Those sites still need checking, along with the generated factory for the new provider. A test should confirm that each name resolves to the expected scheduler, and that a consumer given trampoline schedulers in place of these runs synchronously.